In the contact-chooser injector's Builder, the field holding the ContactsProvidersModule is called chatModule. Nothing about it relates to chat, so it misleads anyone reading how the injector is assembled. The chat injector's Builder has the same misnamed field. The field should be named after the module it holds, and build() should behave exactly as it does now.

The Builder in ContactChooseInjectorImpl has a private ContactsProvidersModule field named chatModule. There is no setter for it, so build() always finds it null and creates a default ContactsProvidersModule. build() also checks appModule, the ActivityPresenterModule stored in the field named build, and component through Preconditions.checkBuilderRequirement. It defaults adapterModule to a new ProviderModule and passes all five values to the ContactChooseInjectorImpl constructor. The name chatModule is probably left over from copying ChatInjectorImpl's builder, which has the same field. There it is just as misleading.

I'm renaming the field to contactsProvidersModule. I'm changing every use inside build() and the mention in the Javadoc, and making the same edit in ChatInjectorImpl's Builder so the two stay consistent. The field is private and has no accessor, so nothing outside the Builder refers to it. Constructor arguments and their order stay the same, and so do the null-default logic and the order of the checks, so behavior does not change. The names build for the ActivityPresenterModule field and appModule are also unclear. I'm leaving them alone to keep this change small. A test only needs to confirm that build() still succeeds when the required values are set and still throws IllegalStateException naming the missing class when one is absent.